Host power commands store bare numbers: power-on writes issued command 1 with status 1, and shutdown writes 2 with status 4. Readers have to decode them from a comment. The stored values should be named so the Ethernet and IPMI paths visibly share one meaning, with the values themselves left unchanged.

In EthernetPowerInterface, a successful power-on calls host.setIssued_command(1) and host.setStatus(1), then persists through updateCommand. A successful shutdown does the same with 2 and 4. IPMIPowerInterface repeats these literals, and its comment says it must match the Ethernet shutdown. The only guard against the two paths drifting apart is that people keep the numbers in sync. I mean to refer to named constants on Host: POWER_ON_COMMAND, STARTING, SHUTDOWN_COMMAND and SHUTTING_DOWN. Host's constructors will also use POWERED_OFF, NONE and NO_COMMAND in place of 0. Host is where these fields live, so it is the natural owner. Putting the constants in each power interface would bring back the duplication.

The constants have to keep exactly the current numbers, 1, 1, 2 and 4. The DAO writes them to the database, and other code that reads those columns probably still compares against raw values. That other code still needs a look. The stale comment mentioning "command 1 with status 1" could be reworded. A test should check that each constant equals its former literal. It should also check that both interfaces leave the host with identical issued_command and status values after power-on and after shutdown.